The kruzkovy (circle) pre-registration status is wrong. getStavKrPredzapisu reads the circle dates from the normal pre-registration map, so it reports "not started" whenever normal dates are missing, even when circle dates exist. Also, when the selected student number changes and has no matching pre-registration entries, setTerminyPredzapisu leaves the previous student's date maps in place, so stale dates leak to the new student. The circle status should come from the circle dates, and a switch to a student with no dates should leave no dates set.

Right now getStavKrPredzapisu checks terminyPredzapisuNorm for null and pulls "krouzkovy_od" and "krouzkovy_do" out of it. That is the wrong map: the circle dates are stored separately in terminyPredzapisuKruzk by setTerminyPredzapisu. The result is 0 whenever the normal map is null, and otherwise the status depends on whatever that map holds under those keys, which is probably nothing. I'll point the null check and both date lookups at terminyPredzapisuKruzk and keep the existing return values: 0 before start, 1 before end, 2 after. The comment at the top of the method body describes the buggy behaviour, so it needs rewriting too.

In setTerminyPredzapisu, the loop only assigns the norm or kruzk maps when an entry's "os_cislo" equals aktualniOsCislo. Nothing is reset beforehand, so after a switch to a student number with no match, both maps still point at the old student. I'll clear both at the start, inside the branch where infoTerminyPredzapisu is non-null, which means wrapping that branch in braces. Clearing only there leaves things as they are when the info list itself is null. That seems acceptable, but whether callers rely on it probably needs a look. The last-match-wins scan and the requirement that "os_cislo" be non-null stay the same. The comment changes from "previous maps are kept" to "both maps are cleared".

Tests should pin down three things. First, getStavKrPredzapisu returns 1 when only kruzk dates span now and the norm map is null. Second, it returns 0 when the kruzk map is null. Third, calling setTerminyPredzapisu again with a non-matching aktualniOsCislo leaves both maps null.